The sticker widget's public API has confusing names. The click callback interface is called `setView`, its method is `setViewSHow`, and the registration method is `setClick`. The bitmap setter is misspelled `setImageBitamp`. Anyone wiring up a sticker has to guess what these names mean, and the misspelled setter is easy to mistype. The interface, callback, listener setter and bitmap setter should follow normal Android listener and setter naming. Behaviour must not change, and every existing caller in the project should keep compiling.

SingleTouchView holds a bitmap and lets one finger drag it or, through the corner handle, scale and rotate it. On ACTION_UP it calls the registered callback's `setViewSHow(0)`, but only when the gesture was a DRAG that never moved, which makes it a tap. The callback type is a nested interface named `setView`. That reads like a method name, not a type. It is stored in a field called `click` and registered through `setClick`. The bitmap setter is spelled `setImageBitamp`. None of this is a bug, but the names hide what the pieces do. I'm renaming the interface to OnStickerClickListener, the method to onStickerClick, the setter to setOnStickerClickListener, the field to listener, and fixing the setter to setImageBitmap.

I'm keeping the `int` argument even though the view only ever passes 0. CutFigureViewShowListener branches on `onclick == 0`, so removing the parameter would change that caller's logic, not just its names. The class comment that mentions the callback gets updated too. The tap condition, the null check and the mode reset stay as they are.

Other code has to move in the same change. CutFigureActivity implements the interface and overrides the method with an empty body. CutFigureViewShowListener implements it, and CutFigureImageLoadListener2 calls both the bitmap setter and the listener setter. Before finishing, I'll search the rest of the project, including layouts and any reflection, for the old names. A test should check that a tap without movement fires onStickerClick(0) exactly once, and that a drag or a handle zoom fires nothing.